The 800 by 480 target image size is written out as bare literals in many places: the image pre-fetch thread, several editing fragments and the editor activities. Changing it means hunting down every copy. All image reading and resizing should take the size from one shared definition so it stays consistent.

In the background thread HiloCargarBitmap, a decoded bitmap that is not exactly 800 wide and 480 tall is scaled. The factor is the smaller of 800.0 over its width and 480.0 over its height. The same pair of numbers is passed to mLeerImagen or mRedimencionarImagen in the profile, advertising, content-detail and creator fragments and in the editor activities. Modelo already holds ANCHO_IMAGEN and ALTO_IMAGEN with these values, but they are private, so nobody outside can use them. Making them public and referring to them everywhere is simpler than adding a new constants class or a getter.

Because the constants are ints, the scaling factor needs an explicit cast to double. Integer division would truncate the ratio to a whole number and change the scaling. A test should check that a larger bitmap still scales to fit within 800x480 with its aspect ratio kept, and that an exact 800x480 one is left alone.